Picking a file that is not an image as a profile avatar crashes the app. This happens both in the settings edit-profile screen and during profile setup. The app should upload nothing in that case, and the loading state should still end so the screen returns to normal. Profile setup should still complete without a new image, the same as when the file cannot be read at all.

Today, both uploadAvatar on SettingsEditProfileViewModel and uploadProfileImage on ProfileSetupImageViewModel read the picked bytes and pass them to BitmapFactory.decodeByteArray. They then force the result with `!!`, into bitmapToBytes or compressBitmap. decodeByteArray returns null for bytes it cannot decode, so a text file throws before stopLoading runs. A null from readImageBytes is already handled by the surrounding `?.let`, so the fix is to treat a null bitmap the same way. In settings I wrap the upload in `bitmap?.let`. In setup I use `bitmap ?: return@let`, which leaves the let block so the code after it still runs. I won't substitute a placeholder image or show an error here. The existing comments describe skipping the upload, and the `?.let` chain already has that meaning.

Testing is tricky because Robolectric's legacy graphics mode builds a bitmap out of any bytes, so the bug can't show there. Both avatar tests need @GraphicsMode(NATIVE). In the settings test, a notes.txt pick should leave /v1/profile/image with no requests and loading should end up false. In the setup test, a text file after a real upload should leave the request count at one and add another true/false pair to the loading sequence.